On the net security rules screen and the protection screen, an error reported by the view model reaches the error handler again on every recomposition while the state stays Error. That can show the same error repeatedly. Each Error state should be reported once.

In NetSecurityRulesRoot, the `when` over `screenState` calls `onError(screenState.throwable, screenState.message)` straight from the composable body. Composition can run many times for the same state, so the error callback fires on every pass. The existing comment says as much. The protection screen's `NetSecurityProtectionContentByState` has the same pattern with `viewListener.showError`, so both places need fixing, and that file also needs the `LaunchedEffect` import.

I'll wrap each error call in `LaunchedEffect(screenState)`. It runs once when the composable enters composition and runs again only when the key changes. Keying on the state object means a new Error instance is reported again, but plain recomposition does nothing. Remembering a flag would be clumsier. `onLoaderVisibilityChanged` and `hideLoading` still run on every recomposition, and I leave them alone. The comment in this file needs rewording to match the new behaviour.

A test should confirm that recomposing with the same Error state triggers the error handler exactly once, and that switching to a different Error state triggers it again. One edge case: if the view model emits a state that compares as equal, it probably won't be reported again.